The app host that drives the running app by text commands can show the screen, take shots, tap, long-tap, type, send keys, wait, submit, pause and resume, but it has no way to scroll. Anything below the fold of a list or scroll view, or off to the side in a horizontal one, cannot be reached or inspected. I want a "scroll TARGET" command, and "scroll TARGET back" for the other way. TARGET works as it does for tap, text or @id. The command should move the holding list about one screenful, like a swipe, and report whether it moved or was already at its end or start. The usage message should list it.

Today the command loop in AppHost sends "tap" and "longtap" through act, which finds a view with findIn and performs a click. "type" and "key" have their own helpers. Nothing moves a scrollable container, so content outside the viewport is invisible to describeScreen and cannot be tapped. The unknown-command message lists every verb, so it also needs "scroll TEXT|@id [back]".

I am adding a "scroll" branch that calls a new scroll(activity, arg). Users usually name something they can see, such as an item's text or the list's own id. So I look up the target with findIn and then climb the parent chain until I reach a RecyclerView, AbsListView, ScrollView, HorizontalScrollView or NestedScrollView. That mirrors how performClickOrItem walks up parents, and it means "scroll Item 3" works without knowing the list's id. If the climb finds nothing, requireNotNull throws. The existing catch then prints the error. A trailing " back", matched case-insensitively, flips the sign and is stripped before the lookup.

The direction comes from the container itself. If it can scroll horizontally either way, I treat it as horizontal. Otherwise it is vertical. I check canScroll in the requested direction before moving so I can report honestly whether it moved or "is at its end" or "at its start". One case is special: AbsListView's scrollBy does not really scroll its items, so I use scrollListBy for vertical movement. Every other case uses scrollBy with the view's width or height times the sign. For an AbsListView judged horizontal, scrollListBy receives 0, but that case is unlikely in practice. I picked direct programmatic scrolling over synthesizing a MotionEvent swipe. Under Robolectric, fling physics and touch slop are fragile, while a page of width or height moves things deterministically. After scrolling I settle(300). Then I name the container by idName, falling back to its class's simple name, and print the new screen description, as resume does.

A test should pin down several things. Scrolling a vertical RecyclerView on and then back returns it to the start. Scrolling at the end reports "is at its end" instead of "scrolled". "back" at the top reports "at its start". Scrolling a ListView actually brings later items into describeScreen. A target with no scrollable ancestor produces the error line and does not end the loop.